Several Robolectric test classes each reach the fake backend in their own way. Some go through MainScreen, some through StandIns, some through Screens, and most need a per-class @Before hook that resets the process. Reading a database path or waiting for pending work should be one shared, obvious call. Per-test state should be reset without each test class having to remember to do it.

Right now UpdatesFeedTest declares a @Before newProcess() that calls MainScreen.newProcess(), and it checks backend state with MainScreen.read("realtime_updates/<id>/updates"). MyAlbumsFeedTest, MainScreenTest and UploadBannerTest follow the same pattern. ExploreTest reads through StandIns.read, and AccountSettingsTest uses Screens.read and Screens.settle. The result is three helpers for the same fake database, plus a reset hook copied into four of the screen tests. I plan to move database reads and settling onto a single Db class in the app test package, zenrilix.app.com.zenrilix.Db, with Db.get(path) and Db.settle(). I will then delete the per-class @Before hooks and the unused org.junit.Before imports. The reset probably belongs somewhere common, such as a test lifecycle or application hook, and I still need to confirm where it ends up. Once the hooks are gone, a class that forgets to reset must not be able to see state left by an earlier test.

Db.get has to return values with the same types the old readers gave. The assertions compare against Boolean false/true, 2L as a Long, "" for a cleared device token, and null for a removed uploads queue. If the new accessor boxes values differently or returns an empty map where null used to come back, these tests will fail. The files I am not touching also need a check for any remaining MainScreen.read, StandIns.read or Screens.read callers. Running the test classes in different orders should confirm that state no longer leaks between tests.